Loading an image, either from a file path in companion mode or from the app's assets, opens an InputStream that is never closed. Repeated loads leak file handles. The streams should be released after every decode, including on failure, and a failed load should leave a clear null result.

At present the class builds a Uri from parth_appInventor or parth_makeroid plus the image name when the appInventor/companion branch applies. Otherwise it uses context.getAssets().open(image). Either way it passes the stream to BitmapFactory.decodeStream and leaves it open. The catch only prints the stack trace. Each call therefore leaks a descriptor until garbage collection happens to finalize the stream. I'll move both opens into try-with-resources, so close runs after decoding whether or not decodeStream throws. Explicit finally blocks with null checks would also work, but they are noisier.

In the catch blocks I'll set mybitmap to null explicitly, so a failed load returns a well-defined value. For the same reason I'll set descriptor to null when openFd fails. The openFd descriptor is handed back to the caller, so closing it is the caller's job. Callers probably need a look for null handling. A test should load a missing asset and expect null, and load a valid one and get a bitmap.